In ImageCompressor, the local variable and parameters that carry an image's MIME type are spelled "mineType" and "pictureMineType". The misspelling makes the code harder to read and to search, since anyone looking for "mimeType" misses these spots. Readers may also wonder whether "mine" means something different. The names should be spelled correctly as MIME type everywhere in this object. Behaviour must stay exactly the same: the file extension choice, the recompression format and the copy path all work as they do today.

The compression entry point reads options.outMimeType into a local called mineType. It passes that value to createPictureFile, which chooses a ".jpg" or ".png" suffix, and to compressBitmap, which maps "image/png" to PNG and everything else to JPEG. Both helpers name their parameter pictureMineType and give it a default of "image/jpeg". Nothing is wrong with the logic. The issue is purely naming: "Mine" is a misspelling of "MIME", and it appears in the local, in both private parameters, and in every comparison that reads them.

I'm renaming the local to mimeType and both parameters to pictureMimeType, and updating each use. I'm not adding a shared constant or an enum for the MIME strings. That would change the shape of the code beyond the spelling fix, and this task is only about names. Both helpers are private, so their parameter names can't leak to callers in other files. Still, if any call in this object uses named arguments such as pictureMineType = ..., it has to be updated too, so I'll search the file for every occurrence of "MineType".

Behaviour must not move. The default values, the equality checks against "image/jpeg" and "image/png", and the else branch that falls back to JPEG all stay as they are. No new test is strictly needed. Any existing test should still confirm that a PNG input produces a ".png" file compressed as PNG, and that an unknown type gets no extension and is recompressed as JPEG when process is set.